Successful API responses are being swapped for the generic error message whenever their JSON data happens to contain text such as "<html", "!DOCTYPE", "SQLSTATE[" or "Too many connections". This can happen, for example, when a field holds user-written HTML. Valid successful JSON should reach the caller untouched. Real HTML pages and error dumps should still be hidden.

In the error interceptor, after the session-expired check, any body containing "!DOCTYPE", "<html", "<b>Fatal error</b>", "SQLSTATE[" or "Too many connections" is replaced with the generic error via buildErrorResponse. The match is a plain substring search over the whole body and ignores the response status. So a 2xx JSON payload whose string fields include HTML or those phrases gets thrown away. I'll guard that branch: skip it when response.isSuccessful() and the trimmed body starts with "{" or "[". That keeps the substring scan for non-success responses and for non-JSON bodies like a PHP fatal error printed with a 200. I'm not parsing the JSON fully, because a leading-character check is cheap and enough to tell structured data from an HTML page or a raw dump.

One edge case: a PHP warning printed before the JSON would not start with "{", so it still goes through the substring scan. That seems right. Successful JSON then falls through to the existing else branch, which I need to look at so it doesn't treat that JSON as an error. Tests should check that a 200 JSON body containing "<html" passes through unchanged, that a 200 HTML page still gets the generic message, and that a 500 JSON body containing "SQLSTATE[" is still hidden.